The mapper classes that pass room models through, such as the media control mapper, use unclear parameter and local names like lPResRoomMediaControlModel2. This makes the code hard to read and review. Give them short, descriptive names that say what each value is, and keep behavior exactly as it is.

In MediaControlModelMapper, apply takes an Object named lPResRoomMediaControlModel and casts it into a local named lPResRoomMediaControlModel2. It then calls convert on that local and returns the same instance. convert only widens the argument to IMediaControlModel, and apply ignores the result. The names repeat the type and tack on a numeral, so the parameter of apply sounds like a typed model when it is really an untyped Object. I plan to call the incoming Object "model" and the cast value "mediaControlModel", and to use "mediaControlModel" for convert's parameter too.

I am not restructuring anything. Removing the unused convert call or changing return types could break callers, and that goes beyond a readability fix. The sibling mappers for shape, survey and group-item comparison get the same naming treatment so they stay consistent. A test only has to confirm that apply still returns the identical instance it was given and still fails on a wrongly typed input.